The page content lambda does not line up with the types around it, so the settings and library pages cannot be built or shown. Several kinds cast their scope argument to types the layouts never pass: the bar-item kinds get a row scope and the list kinds get a column scope. Two remembered callbacks are built from classes whose constructors do not fit what the call sites need. The empty-library hint is handed the wrong argument. The lambda needs to accept the scopes it is really called with and build the right helpers, so these pages compose without cast or type errors.

PageContentLambda is one ts1 implementation that switches on this.kind. Each kind casts p0 to a receiver type, p1 to Composer and p2 to the flags int. Kinds 0, 10 and 11 cast p0 to ComposableTarget. Kinds 5 and 9 cast it to ComposerScope2. Each then calls getClass() on it as a null check. These lambdas are passed as slot content to row-like bars and column-like lists, so the receiver Compose hands them is a RowScope or a ColumnScope. A cast to ComposableTarget or ComposerScope2 fails the moment the slot runs. The receiver is only null-checked and otherwise unused here, so the right fix is to cast to what the caller supplies: RowScope for 0, 10 and 11, and ColumnScope for 5 and 9. RowScope is already imported. ColumnScope needs an import next to it.

The second problem is the remembered callbacks. In the bar item path, the remembered value built from context with kind 5 is passed as an es1 to BarComposablesKt.showBarItemDefaults. ContextCallback is probably the wrong class for an es1 at that slot. The one that takes (context, kind) and handles the bar's event is UiEventHandler, so I build that instead. The remember and key logic stays as it is: rebuild only when composer.g(context) reports a change or the slot is empty.

The payment path has the same issue. The remembered value is rebuilt when changedInstance is true or the slot is empty, and it is passed to rv0.s as an ss1 with unit. That needs a suspend-style two-argument block. PaymentBlock with that seven-argument constructor (scope, three states, context, null, kind 2) does not fit. MultiCaseSuspendLambda2 takes exactly those arguments and picks its case from the trailing kind, so I swap the constructor and keep the argument order and the rebuild condition.

For the empty-library hint, LibraryScreenKt.showEmptyLibraryHint is currently given the composer itself as its second argument. The parameter it declares there probably matches what sits in composer's c field rather than the Composer. I pass composer.c, but I still need to check that signature, because if the hint composes against the Composer directly this would be wrong. The callback it receives, rebuilt when loginContext changes, stays the same.

I keep the rest of each branch: the flags handling, the composer.X() skip path, and the Unit returns. The new navigation and storage callback classes elsewhere are separate helpers. Nothing in this lambda needs to change for them, though I should confirm that no kind here was expected to build one of them directly.

A test should compose a bar item through kinds 0, 10 and 11 inside a real Row, and a list through kinds 5 and 9 inside a real Column, and check that no ClassCastException is thrown. It should also check that the bar item's event handler is remembered across recompositions with the same context and rebuilt when the context changes. The payment block handed to rv0.s should be the kind-2 suspend lambda, and the empty-library hint should render when its kind is selected.